Our Android fragments and activities cast the result of every findViewById call explicitly, for example (TextView) v.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings and make view binding code harder to read. The redundant casts should go across the UI code, including the budget fragment, with no change in behaviour.

In Fragment_Presupuesto.iniCreateView, each view lookup is cast to the field's type: RadioButton for rbtn_nuevoPresupuesto, EditText for txtEfectivoCaja, TextView for the presupuesto labels and tv_usuario, and LinearLayout for llControles and llSinPermiso. With the generic findViewById signature, the compiler infers the type from the assignment target, so the cast is dead weight. I'll drop the cast and keep the target and ID unchanged, so the runtime types and any ClassCastException for a mismatched layout stay exactly as they are. Every assignment here goes to a typed field, so inference always has a target.

The same cleanup is needed in the other fragments (InformeDia, InformeGlobal, Gastos, SumaCartera) and in BuscarClientesEnRutar, including local declarations such as the Toolbar and the EditText filter. One form must keep its cast: a cast that wraps a chained call, like ((TextView) view.findViewById(...)).setText(...) in SumaCartera. With no assignment target, inference can't resolve setText, so I'll leave that one alone. This is purely a source-level change with no behaviour to test. A clean compile and the lint redundant-cast check passing are enough, plus opening each screen once to confirm it still inflates.